Tapping a question in the help center's FAQ list does not open its answer. The only thing that reaches the click handler is the question's id as a string, while the screens listening for the tap expect the FAQ object itself. Tapping a question, whether it appears in the grouped list or in search results, should open that question's answer.

Today FaqListAdapter's eventCallback takes the tapped faqModel and sends only faqModel.faqId.toString() through clickSubject, which is typed as String. The subscribers want something else. The FaqOrderFragment handler casts the payload to a model type, and the fragment consumer for kind 0 casts it to FaqModel. A bare string fails both casts, so a tap ends in the error consumer and not in navigation. I will widen clickSubject to Any and emit the model object itself, so each subscriber can cast it to the type it expects.

Search rows seem to carry the FAQ id as a tag on a link-text model, not as a FaqModel. So the kind-0 consumer still needs a fallback that looks the id up in faqResults. FaqOrderFragment also has to cast to FaqModel and pass the order along. The test should tap a listed question and a searched question, and both should reach the detail screen with the right answer.